The adapter view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts add clutter, and newer lint flags them as redundant. The lookups should read as plain findViewById calls in every adapter, with no change in behavior.

In WDDetailsAdapter.ViewHolder, the constructor looks up name, time, money and status from itemView and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them rather than adding a view-binding layer or a helper, because plain inference is the smallest change. It keeps every field type and every id exactly as it is. The same cleanup applies to the other adapters' holders, including IncomeDIVAdapter, ShareAdapter, MsgListAdapter, TeamDetailsAdapter and DeliveryAdapter.

Inference only works when the target is a typed field or variable. If a lookup result were chained directly into a method call without a cast, it would probably stop compiling. None of these holders do that; each result goes into a declared field. This depends on the project compiling against a support library or SDK whose findViewById is generic, which still needs a look at the build settings. A wrong id or view type still fails at the same point it did before, so behavior is unchanged. The main check is that the project compiles; an instrumented test that inflates a row and binds data would confirm nothing shifted.